The CoreHttpHandler dispatches HTTP replies by comparing msg.what against a bare number, 104 for login. A raw number hides which request it stands for and can drift from the code that sends it. The login reply should be recognised by a named request identifier shared with the sending side.

Today handleMessage casts msg.obj to HttpResJson, logs the what value with the code and message, and then checks msg.what == 104. When the code is exactly "200" it calls onLoginFinished on the context, cast to CoreActivity. A null or any other code goes to the failure branch. The 104 says nothing about which request it means, and if the sending side ever renumbers, this check silently stops matching. The sibling handlers have the same problem with 101, 103, 105, 106, 114 and 115.

I will switch the comparison to the named login constant in http.HttpReqHeader and import that class. I am not adding a local constant, because a shared one keeps sender and receiver tied to a single definition. Behaviour stays the same only if HttpReqHeader.LOGIN equals 104. That still needs a look, and so do the places that post this message, so that they use the same value. The "200" string check and the failure path stay as they are. A test should send a message with the login what value and code "200" and assert that onLoginFinished is called. It should also check that a null code does not call it.